The shared share-dialog callback mixes one catch-all set of hooks with each page's own extra actions. The image detail page's collect, delete and poster hooks should live in a callback type specific to that page. The dialog must still deliver those actions to the page, so that callback stays small and every page stays clear about what it handles.

PaiDetailImageFragment builds a ForumShareDialog and registers an anonymous app.ui.share.ShareCallback through setShareCallback. It overrides onCollectChanged(int isCollected), calling super first, and probably also overrides the delete and poster hooks further down. The base callback is becoming an abstract class with only the generic dialog events. Hooks like onCollectChanged are no longer on it, so this fragment needs a subclass that declares the image page's extras: onCollectChanged, onDelete and onCreatePoster. Each does nothing unless overridden, so the existing super.onCollectChanged call still compiles and stays harmless.

The change here is mostly the import and the registration call. The fragment switches to the image page's subclass and registers it with setListener, the name PowerfulSearchActivity already uses, instead of setShareCallback. I still need to check that ForumShareDialog exposes setListener. I also need to check how it reaches the page-specific methods when it stores the base type; it probably needs a type check or a typed field. A test should confirm that toggling collect, deleting, and making a poster from the dialog still reach this fragment's overrides.